Within the suspend function pathToArrayBuffer, data URLs and remote URLs give back a promise rather than an ArrayBuffer. This does not match what the other branches return. Remote responses are also judged by casting them to a JSON object and checking for a byteLength key, which is brittle. Callers should receive the buffer itself, or null, on every path.

pathToArrayBuffer is a suspend function whose declared result is an ArrayBuffer or null. In the data-URL branch it returns base64ToBinary(filePath) directly, and that probably produces a promise. The remote branch builds a UTSPromise that wraps a GET request with responseType "arraybuffer" and returns the promise without waiting on it. A caller therefore gets an unresolved promise on these paths. I am wrapping both results in await so the function suspends until the value is ready and returns the buffer itself. I should check what base64ToBinary returns before relying on that.

The success callback decides whether it received an ArrayBuffer by casting res.data to UTSJSONObject and looking up "byteLength". A real ArrayBuffer is not a JSON object, so that cast can throw, or it can wrongly accept a JSON object that happens to carry that key. A direct `res.data is ArrayBuffer` check expresses the intent and avoids the cast. Any other type still logs an error and resolves null. Tests should cover three cases: a data URL and a successful remote fetch each return a real ArrayBuffer, and a non-buffer remote response returns null.